The date formatter type is split across two names. Some classes take DateFormatter2, while others already use DateFormatter, its nested Format constants and its format calls. Every injection point and presenter factory should depend on the single DateFormatter type, so the duplicate name no longer spreads through the delivery UI.

Today TimeslotDetailsPresenterFactory2 imports DateFormatter2 and takes it as the dateFormatter parameter when building the timeslot details presenter. The same pattern runs through field injectors, abstract activities and Kotlin presenter factories. Several Kotlin files import both DateFormatter and DateFormatter2. They take the value as DateFormatter2 but call dateFormatter.format with DateFormatter.Format constants such as WEEK_DAY and DATE_SHORT. So the two names already overlap in practice, and carrying both only adds noise and a mismatch risk at the wiring boundaries.

I will switch the import and the parameter type to DateFormatter here. I will do the same in every factory, injector and @Inject field that still references DateFormatter2, and drop the now-redundant second import where both appear. The main thing to check is that the DI graph provides a DateFormatter binding. If the provider module still only binds DateFormatter2, injection will fail to resolve, so that module probably needs updating too. A build of the injection graph is the test that matters: every consumer has to resolve the same DateFormatter instance.